When the approval-line save (SSPASP10i01) deletes the existing approval lines and then writes the new ones, a failure partway through leaves the data half-changed. For example, the old lines may be gone and only some of the new ones saved. The delete and the save should succeed or fail together, so that an error leaves the previous approval line intact.

Today SSPASP10i01 reads the DS_ATRZ_MNGM_SD dataset and calls the SSPASP10 service several times to delete and insert approval-line rows. Each service call probably runs in its own transaction, or autocommits. On an exception, the catch block only logs the error and sets XFRAME5_ERR_CODE to "-100" on the model, so any writes done before the failure stay committed. The fix is to give the whole method a single transaction boundary.

The cleanest option would be a new service method that does the whole sequence under @Transactional. That means moving the loop and the branching out of the controller, which is a bigger refactor. Instead I inject the existing "txManager" bean as a PlatformTransactionManager, open a transaction with a DefaultTransactionDefinition before the try, commit at the end of the try, and roll back in the catch. I still need to confirm that the bean is really named txManager, and that it is the manager the service's DAO uses. Otherwise the service calls will not join this transaction. The default propagation is REQUIRED, so service methods that are already transactional should join it rather than commit on their own. A test should force an exception after the delete and check that the original approval lines are still there. It should also check that a clean run persists the new lines.